Test names in the app's test classes begin with journey labels such as "J1", "J13" or "J4 to J7". The labels add noise to test reports. They also tie the names to a numbering that readers have to look up elsewhere. Each test name should read as a plain sentence about the behaviour it checks, with no numeric prefix.

AppTest, and with it HomeTest and BindingTest, name their tests with backtick sentences that start with a journey code. Examples are J1 for the launch test, J13 for the webview test and J20 for the request-headers test. The rest of each name already describes the behaviour fully, so the code adds nothing a reader can use without the numbering scheme. The code also goes stale if the journeys are renumbered or merged. "J4 to J7" in HomeTest shows one test already covering a range. I could keep the codes and move them into a comment or tag annotation. That would still couple the tests to an outside list, so I will just remove the prefix and leave the descriptive text exactly as it is.

Only the function names change. The bodies, assertions and harness calls stay untouched, so behaviour is unchanged. Each renamed name must still be unique within its class. Anything that filters or reports tests by the old names probably needs a look. I will apply the same rename across the sibling test classes so the naming stays consistent.